Many view lookups across the app still wrap findViewById in explicit casts, such as loadLayout and progressBg in PdfSignActivity. With the current SDK these casts are redundant noise, and they trigger lint warnings. The codebase should drop them consistently so the view-binding code reads cleanly and the warnings go away.

In PdfSignActivity's view setup, most lookups such as signContainer, timeContainer and handSignContainer already assign findViewById directly. loadLayout still carries a RelativeLayout cast and progressBg an ImageView cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Removing them keeps behaviour identical because the field types still decide the inferred type. The one risk is that a wrong view type in the layout moves from a ClassCastException at the cast to one at the assignment site, which is effectively the same failure point. The progressBg rotation animator and the loadLayout visibility change stay as they are.

The same cleanup applies across the dialogs and contact activities, where view.findViewById on an inflated view behaves the same way. I am leaving casts where the result is used inline and not assigned, because inference has no target there. A compile plus a launch of the screen is enough of a check here.